Dispatcher references in this code still use the in-house TaskDispatcher type and DispatcherProvider.IO, even though the project is moving to standard kotlinx.coroutines types. Wallet lookup by id in HandleMap should use the library's own IO dispatcher, so dispatcher handling is uniform and no longer depends on the custom wrapper.

In HandleMap, the wallet-by-id path gets a ValueFlow from WalletsDao.getById and wraps it in a MappingFlow2. It then reads DispatcherProvider.IO into a local TaskDispatcher that nothing uses. The flow is handed to ComposeParcelUtils.withFlowContext with EmptyContext.INSTANCE, not the dispatcher. So the local read probably exists only for its class-initialization side effect, much as a comment elsewhere says of a similar read. The problem is that it ties this code to the custom dispatcher type while sibling classes like CoinUpdateStore and SerializerProvider2 are being retyped to kotlinx.coroutines.CoroutineDispatcher.

I'll type the local as CoroutineDispatcher and take it from Dispatchers.getIO(), importing both from kotlinx.coroutines. I'm not touching the EmptyContext argument. Passing the IO dispatcher into withFlowContext would change which thread the flow runs on, and that is beyond a type migration. One caveat: if the old DispatcherProvider.IO read started some needed initialization, swapping the source could drop it, so that still needs a look. A test should confirm that getById still emits the mapped wallet and that flow collection context does not change.